Resources loaded through the content resolver ignore the resolved, fully qualified path and use the raw path instead. Also, when reading a resource into a string fails partway, its input stream is never closed. Both should behave correctly so that lookups resolve consistently and streams are not leaked.

In `openResource`, the final branch handles any scheme that is not specially treated. It passes `Uri.parse(resourcePath)` to the content resolver. The method probably builds `fqResourcePath` earlier for exactly this purpose, and the HTTP branch above probably uses it. So a path that only becomes a valid URI after qualification is resolved wrongly in this branch. I'll parse `fqResourcePath` there instead.

The string-reading method calls `openResource(filename)`, loops over `read`, and only then calls `close()`. If `read` throws, the catch block runs and the stream stays open. I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter, and it matches how `ViewStyler`, `JsonPostTask` and `FileDownloadTask` are being reworked. If `openResource` itself throws, there is nothing to close. A failing `close()` lands in the existing catch. Decoding still uses the platform default charset.

Tests should cover two things. A content-scheme resource given as a relative path should reach the resolver as the qualified URI. A stream whose `read` throws should still end up closed.